The service tests that need database rows each build their fixtures in their own way. Some wrap an injected JdbcTemplate in a QrPayRows helper and call it with positional nulls like merchant(null, null). Others write raw SQL inserts with a hand-rolled GeneratedKeyHolder. The result is noisy, repeated, and hard to extend when a test needs one extra column. Tests should be able to say plainly what they need: a merchant, a store, a clerk account, an owner. They should set only the columns that matter, using one shared, readable vocabulary.

Today RedirectServiceImplTest autowires a JdbcTemplate and builds a QrPayRows around it. It then calls rows.merchant(null, null), rows.store(merchantId, null), and rows.merchantUser(merchantId, storeUserId, openid). The null arguments carry no meaning at the call site. An owner account is merchantUser with a null store user, and a clerk is the same call with a store user id, so the intent stays hidden. Other tests repeat the same construction, and RewardServiceImpTest keeps its own private insert helper built on PreparedStatement and RETURN_GENERATED_KEYS.

I want one shared base, TestRows, that every Spring test extends. It provides merchant(), store(id), storeUser(...), account(...), owner(merchantId), wxSigning, aliSigning, unique(prefix), and a table-and-column-pairs insert. Optional columns are then named key/value pairs rather than positional nulls. In this file the clerk becomes account(merchantId, storeUser(...), "openid", "o-clerk"), and the unsigned merchant's user becomes owner(merchant()). A base class fits better than a static helper: AuthCallbackServiceImplTest still runs a direct jdbc.queryForObject, so TestRows probably has to expose the JdbcTemplate as an inherited jdbc field. These test classes then drop their own autowiring, while RewardServiceImpTest's local insert and account helpers have to go or become shadowing overrides.

The behaviour being checked must not move. The assertions on the Alipay authorize URL, the PayQrcodeTimeOutException for an expired scan, and the null result for a merchant without signing should pass unchanged. That confirms owner() and account() produce the same rows as the old merchantUser calls, including the openid column for the clerk. The remaining users of QrPayRows also need checking before it is deleted.